The shared click listener still calls unclear short-named methods on its fragments: `i()` and `t(...)` on StatusFragment, and a `findNavController` from an in-project `navigation.Launcher`. These should use the standard AndroidX Fragment and Navigation APIs instead. The data-saver help dialog should still open with the same title and text, and the Second4 → First5 navigation should still work. This matters because the code should read plainly and keep working as the fragments move to standard lifecycle and API names.

Right now MultiActionClickListener does two things that depend on unclear names. For action 4 it navigates from Second4Fragment by calling `navigate(R.id.action_Second4Fragment_to_First5Fragment, null, null)` on the result of `Launcher.findNavController`. For the StatusFragment case it builds an AlertDialog. The dialog takes its context from `statusFragment.i()` and its strings from `statusFragment.t(...)`. Other fragments, such as RecentFragment, are moving to `requireContext()`, `getString`, `onResume` and `onOptionsItemSelected`. So I want this listener to stop depending on those short names as well. I'll switch to `NavHostFragment.findNavController(second4Fragment)` from androidx.navigation.fragment and replace the `navigation.Launcher` import. For the dialog I'll pass `getContext()` and `getString(...)`.

I'm choosing `getContext()` over `requireContext()` for the dialog builder. It's the closest plain match to the current call, and the click only fires while the view is attached. The navigate call keeps its null arguments and options, and the dialog keeps its OK negative button and info icon. I'm leaving the other cases alone. I still need to check that nothing else imports `navigation.Launcher` before anyone considers removing it, and whether other listeners use `i()` or `t()`. A test should tap the Second4 button and assert the nav controller lands on First5Fragment. It should also tap the status info button and assert that a dialog appears with the data_saver header and helptext.